The battle result scene still refers to the old names. It imports Transition from the effect package, and it uses the layout's `frame` field and the button's `content` field. The shared transition and view types have been consolidated and renamed, so this scene must follow to keep compiling.

BattleResultScene imports brinetec.effect.Transition. On a win it sets battleScene.view.frame to 24, otherwise to 23. On a loss it loads the "tmfightfaild" text into Button2 element 80 through its content field. Elsewhere the project now imports Transition from brinetec.transition, and layout objects expose the selected layout as `page`. BattleScene.update already checks view.page == 24, and ActionCallback sets widgetSet.page. For this scene to keep agreeing with BattleScene, it has to write the same field that BattleScene reads.

So I am swapping the import, renaming frame to page, and switching button.content to button.image. Button2's image field probably replaces content, which I still need to confirm. Behaviour does not change. It is still 24 for a win and 23 for a loss, and packing still happens after the page and button image are set, so centering uses the chosen layout's size. A test should check that a won result leaves page 24, which BattleScene treats as the victory layout, and that a lost result shows 23 with the fail image on element 80.